Pages can still turn while the engine is jumping to a position, and when no book is set but a jump is running. Turns should be allowed only with a book set, no jump running and no chapter loading, so a turn never races a jump. Animation mode 4 should keep always allowing turns.

In canTurnPage, anything other than animation mode 4 goes through a ternary, `!engine.locatePositionBusy() && (currentBook == null || status == 999) ? false : true`. Because `&&` binds tighter than `?:`, it returns false only when the engine is not busy and either no book is set or the status is 999. So while locatePositionBusy() is true the method returns true, even with no book. The intent is clearly the reverse: a running jump should block turning. I'll write it as one plain conjunction: not busy, book not null, and status not the chapter-loading state. I'll use ReaderPageController.ReadState.STATUS_CHAPTER_LOADING instead of the bare 999. That this constant is 999 still needs a check. I'll also note the rule in the comment. Mode 4 stays untouched.

Putting the null check before getReadState() keeps the short-circuit order, so the state is only read when a book exists. A test should pin each case. A busy engine gives false, a null book gives false, and the loading status gives false. Only a book set, not busy and not loading gives true, and mode 4 gives true regardless. Callers that relied on turning during a jump probably need a look.